MainActivity calls login-manager methods that no longer match what LoginManager offers, so the main screen does not build. Its calls need to line up with the login manager's lifecycle-named API, so activity results still reach QQ login and WeChat auth state is still set at startup.

Right now MainActivity builds a LoginManager with a MainLoginStateListener, then calls loginManager.init(true). In onActivityResult it calls loginManager.handleActivityResult before its own check for request and result code 2000. LoginManager's entry points are being renamed after the Android lifecycle: startQqLogin becomes login, registerQqListener becomes onResume, forwardActivityResult becomes onActivityResult, and releaseReceiver becomes onDestroy. So I forward the result through onActivityResult. That method lazily creates the QqLoginManager when it is null, so an early result is still handled. The init(true) call probably meant "a WeChat authorization is under way", so I replace it with setWxAuthInProgress(true). I still need to confirm that LoginManager really exposes that method with that meaning.

I could keep the old names as aliases on LoginManager, but that leaves two names for every entry point. I would rather update the callers. Other callers, such as the login screen and the WeChat entry activity, probably still use the old names and need the same pass. Whoever owns a LoginManager must also still call onDestroy, because the receiver is only released there. The code-2000 guide handling stays after the forwarding call. A test should start MainActivity and check that the guide is launched for result with request code 2000. It should also check that a delivered activity result reaches the login manager without crashing.